The debug log that the shared library collects for emailing has three problems. Sending it opens a generic share chooser with no recipient, so users have to know where to send it. Each line is stamped with raw epoch milliseconds, which nobody can read. The buffer may grow to a million characters, which is too big for a mail body. The log should go to the app's support address through whichever mail app the user picks. Its timestamps should be readable, and it should stay at a size a mail can carry.

Right now Logger.log appends to logBuilder under a lock when SharedConstants.DEBUG_EMAIL is on. It prefixes each line with System.currentTimeMillis(). Once the builder passes MAX_LOG_CHARS, set to 1_000_000, it trims from the front. send() builds its own ACTION_SEND intent with a subject and the text as EXTRA_TEXT, wraps it in a chooser, and starts it on the UI thread. There is no recipient, and a megabyte of text is far past what mail apps and intent extras handle well.

Sending should go through Constants.sendEmail(activity, text) in the dropfolio package. That code probably already knows the support address and how to build a mail intent, so I won't duplicate it here. I'll drop the Intent import. That call still needs a look to confirm it takes this signature and can throw, because the existing try/catch in runOnUiThread stays around it. The shared library now depends on app code, which I accept for this. For size, I set a cap of 96 KB. When the builder is over that cap, I start a fresh one before adding the next line instead of deleting from the front. That is cheaper, but it loses older context all at once, and a stack trace appended after the check can push the log somewhat past the cap.

For timestamps I'll append Date(). Its toString is human-readable, in local time with a zone. A test should check that a log line carries a readable date and that the buffer resets once it passes the limit. It should also check that a null logBuilder is recreated, and that send hands the current text to the mail helper.